EditProfilesViewModel is hard to read and maintain because it is written against opaque, unclear type and helper names. Its base class, its dispatcher, its state holder and its initial-state construction all use such names. It should use the standard androidx ViewModel and kotlinx.coroutines types so its intent is clear. Behaviour must not change: the state still starts in Loading, and the default dispatcher is still used.

Right now EditProfilesViewModel extends androidx.lifecycle.U_2 and declares defaultDispatcher as mc.x_2 and state as pc.a0_2. In the constructor it takes the dispatcher from mc.Q_2.a and builds the state with pc.b0_2.a(LoadState.Loading.INSTANCE). The behaviour is plain: keep the two repositories and config, pick the default dispatcher, and start in Loading. The names just don't say any of that. Sibling view models such as EditProfileViewModel, TalviTraViewModel and QrLoginViewModel are getting the same treatment, so I'll follow their mapping. U_2 becomes androidx.lifecycle.ViewModel, x_2 becomes CoroutineDispatcher, a0_2 becomes MutableStateFlow, b0_2.a becomes StateFlowKt.MutableStateFlow, and the dispatcher comes from Dispatchers.getDefault(), typed as DefaultScheduler like in EditProfileViewModel and TalviTraViewModel.

I'm only renaming types, not restructuring. The constructor keeps the same assignment order and the comment about starting in Loading until the first resume triggers a load. This class has no null-check on the dispatcher, so I won't add one even though its siblings have Intrinsics.checkNotNullParameter. Callers that read `state` or `defaultDispatcher` as the old types probably need a look, though the runtime objects shouldn't differ. A test should check that a fresh instance holds LoadState.Loading.INSTANCE and that defaultDispatcher is Dispatchers.getDefault().